On the booking form, several things go wrong. When a coupon is worth as much as or more than the order total, the coupon's real value is replaced by the total, so later price updates in the same session can work from the wrong discount. In some coupon branches the discount-type flag is not reset from a previous selection. If submitting the order or loading order data fails (network error or a bad reply), the loading animation never closes and the user gets no message. Coupon values should stay intact, and failures should end loading with a clear "订单提交失败" notice.

The price block subtracts the whole-yuan part of My_ticket_monery from Order_total_num when the total is larger. Otherwise it zeroes the total and also assigns the total to My_ticket_monery, so that "-￥" plus the number shows at most what was actually taken off. That assignment overwrites a field that holds the selected coupon's value. My_ticket_monery is probably read again when the ticket count or coupon changes. If so, one pass where the discount is capped leaves a smaller coupon behind, and the next recalculation undercounts it. I want the cap to affect only what is displayed. So I'll copy the value into a local, shownMonery, and cap and display that, leaving My_ticket_monery as the coupon's real amount. Capping the field and restoring it later would mean tracking the original somewhere else, which is more fragile than a local.

In the coupon selection code, the branches where a condition isn't met fall back to a fixed 50 or to 0, but they don't touch isZhekou. The sibling branches set it to false. If an earlier pick had set isZhekou true, it stays true even though My_ticket_monery now holds a flat amount, and it probably gets treated as a rate somewhere downstream. Setting isZhekou to false in those fallbacks makes every flat-amount path agree.

For the network calls: on order submission, a JSONException is only printed and getErrorData only logs, so cancelComLoading never runs and the dialog stays up. Both failure paths will call cancelComLoading and toast "订单提交失败". The order-data request has the same gap with cancelAniLoading, in both its catch block and its empty getErrorData. Those paths will close the animation but show no toast, since there's no existing failure message for them and I'd rather not invent wording. I'll also update the comment there, which currently says the exception is only logged. getOrderDateMakeView still isn't reached on a parse failure, and that is fine.

Tests should cover three things. First, with a coupon at or above the total, the total shows 0, the label shows the capped figure, and My_ticket_monery keeps its original value, so a second recalculation with a larger total subtracts the full coupon. Second, the fallback branches leave isZhekou false. Third, a Volley error or malformed JSON dismisses the right loader, and for submission it shows the toast.